The data binding implementation classes in the graft module refer to their binding ids through a class named BR2. The standard generated class, BR, is what the module should use. All of these bindings should use BR so variable ids, property notifications and field-change checks line up with what the rest of the module expects.

Today GraftItemLayerBindingImpl imports com.ralsato.graft.BR2. It checks BR2.layer in setVariable and passes BR2.layer to notifyPropertyChanged in setLayer. The other binding impls follow the same pattern. GraftLayoutBottomTitleBindingImpl, IncludeGraftControllerBindingImpl, GraftItemGraftBottomCtlBindingImpl, GraftCtlEraseBindingImpl and GraftActivityBindingImpl all key variables and field-change checks off BR2 constants such as controller, item, mode, binding, all and _all. If BR2's ids do not match the ids callers pass, setVariable returns false, and property changes fire under ids nobody listens for. That is why I am moving every reference to BR.

I am not adding an alias or a bridging class. The cleaner fix is to swap the import and each constant reference, and leave the logic alone. Comments that mention BR2 need the same rename so they stay accurate. Other files probably reference BR2 too, so that still needs a project-wide search. Probably BR2 can then go, but whether anything else depends on it still needs a look. A test should check that setVariable with BR.layer returns true and sets the layer, that setVariable with an unrelated id returns false, and that setLayer notifies under BR.layer.